Java code in the app cannot easily reach three Kotlin helpers: copying an input stream into an output stream, showing a toast with a chosen duration, and reformatting a UTC timestamp into the default "MMMM dd, yyyy" output. Expose plain static entry points Java can call directly.

Today reformatDate takes the output format as a default argument, and Java sees no overload for it, so Java callers would have to pass every argument themselves. Stream copying exists only as the extension copyStream on InputStream, which is awkward to call from Java. I will add @JvmStatic wrappers in the companion. The copy wrapper delegates to the extension and returns the byte count without closing either stream. I give it the JVM name copyStreamTo because a member copyStream(InputStream, OutputStream) probably has the same JVM signature as the extension, and the two would clash.

I am not putting @JvmOverloads on reformatDate. Overloads only drop trailing parameters, and the call I want fixes currentFormat while keeping the output default, so a named-argument wrapper is simpler. Its mask parameter matches the default-argument mask and is ignored, since the output format is always the default here. showToast takes the duration first, 0 or 1, and passes it straight to Toast.makeText.

Tests should check that the copy returns the exact byte count and leaves both streams open, and that the date wrapper gives the same result as reformatDate with only currentFormat supplied.